The block-entity factory methods in the flesh boil, flesh boil phase two and flesh forge blocks cast the registered type to a wildcard BlockEntityType before creating the block entity. The cast is noise and needs an extra import. The factories should read cleanly and behave exactly as they do now.

Today FleshBoilPhaseTwoBlock's m_142194_ fetches TheFleshThatHatesModBlockEntities.FLESH_BOIL_PHASE_TWO, calls get(), casts the result to BlockEntityType<?>, and then calls m_155264_ with the position and state. The get() call probably already returns a BlockEntityType, so the cast adds nothing but clutter. It also seems to be the only reason the BlockEntityType import is there. The same pattern appears in FleshBoilBlock with FLESH_BOIL and in FleshForgeBlock with FLESH_FORGE. I'll fix all three together so the factories stay consistent.

I'll drop the cast and call m_155264_ directly on the get() result, then remove the unused import in each file. If the registry holder were declared as a raw or looser type, this would not compile. So I still need to confirm how the fields in TheFleshThatHatesModBlockEntities are declared. Runtime behaviour does not change, because the same object creates the block entity. A compile of the module, and placing each block to check that its block entity appears, is enough to test this.